The video preview binding registers its views in sViewsWithIds using raw integer literals instead of resource references. Those numbers only match the current build's generated IDs. Once resources are added, removed or renumbered, the binding can look up the wrong views or miss them. The table should refer to views by their resource identifiers so it stays correct across builds.

Right now the static block of ActivityVideoPreviewBindingImpl fills sViewsWithIds with seven hard-coded integers, mapping each to a binding slot from 1 to 7. The slots themselves are fine. The problem is that the keys are literal resource ID values and nothing ties them to the layout. Sibling bindings use the same literals for the same views. 2131363751 appears in several of them and is titleLayout, and 2131362159 is civ_user. That lets me match six of the numbers to names: titleLayout, cl_user, civ_user, tv_name, tv_content, tv_to_details. I am converting the picture preview, QR code, review details, network evaluation and my-answer bindings the same way, so the names stay consistent across files.

The fix is to import the app's R class and replace each literal with its R.id constant, keeping every slot index and the order unchanged. I considered leaving the numbers with comments, but that still breaks on the next resource change. Referencing R.id makes the compiler enforce the link. A test should inflate the video preview layout and check that each bound field, such as the video player, title layout and user views, resolves to a non-null view of the expected type.